Our dialogs extend a BaseDialog that is imported from several different packages. Each subclass also overrides differently named hooks for setting the layout and binding views, so the same lifecycle has many spellings. We want every dialog, including CopyLinkDialog, on one shared BaseDialog with consistent hook names so they behave and read alike.

CopyLinkDialog imports BaseDialog from app.dialog. It overrides setDialogLayout to assign layoutId and initView to find the copy and cancel views and wire their click listeners. Its sibling dialogs do the same two jobs under other names: initParams, resolveLayout, applyLayout, onContentCreated, onBindView, and so on. They also import BaseDialog from app.dialog or ui.dialog. That is why there is no single contract. I am moving everything to the shared dialog.BaseDialog, whose hooks are initLayoutId for choosing the layout and bindViews for wiring the inflated view. Keeping one of the old names would not help, because each of them fits only a subset of the classes.

For this class it is only the import and two renames. The bodies stay as they are, and layoutId is still the field being set. Each @Override will catch any name mismatch at compile time. I still need to check that the new base actually calls initLayoutId before inflating and then passes the inflated view to bindViews. A test should show the dialog inflating its layout and the copy and cancel buttons responding to clicks.